In PhotoHelper, the thumbnail rotation code and the sample-size calculation have some clutter: a temporary variable that exists only to be reassigned, and casts that do nothing. The code should read more simply, with no change to how photos are rotated or scaled.

When a rotation is needed, the thumbnail code builds a Matrix, calls Bitmap.createBitmap into a local named bitmap, and then immediately assigns that local to thumbPicture. The local adds nothing, so I assign the createBitmap result straight to thumbPicture. The right-hand side is evaluated before the assignment, so the width and height passed in still come from the original thumbPicture. The old bitmap is not recycled either way, so memory handling stays as it is.

In the inSampleSize calculation, both operands of each division are cast to float. Once the left operand, height or width, is cast, Java promotes the right operand, so casting _outHeight and _outWidth is redundant. I drop only those second casts. The division remains floating-point, and Math.round returns the same values. The width > height branch stays as it is. Nothing else depends on these lines. A test would only need to confirm that rotated thumbnails and computed sample sizes are unchanged.